The report list adapter is hard to read and easy to break. Preference keys such as "options app flow choose" and "options traffic flow choose" are spelled out as raw strings. Flow types are bare 0, 1 and 2, and bar preview modes are magic numbers like 4096 and 4097. Fields and locals have misleading names: mDataDB holds reports, not a database, and the parameters are key1 through key4. The same cleanup is happening across the report and curve activities. This adapter should read the same way, with named values that match the rest of the code, and it should behave exactly as it does today.

The adapter keeps its data in a field called mDataDB, typed Reports<? extends Report>. Nothing about it is a database. It is the report collection passed to setDataSource, then iterated to find max and total cost or traffic, and indexed through moveGet in getItem and getView. I want to rename it mReports everywhere. That includes the IllegalArgumentException message in the FLAG_TIME_CUSTOM branch, so the text names the real field. setDataSource takes key1..key4. From the body, the first three go to setParameters and the fourth is passed to getTraffic. I take them to be the type, kind and period flags plus a flow type, and I'll name them typeFlag, kindFlag, periodFlag and flowType.

In getView, flow type is read from preferences by literal string: "options app flow choose" for app reports and "options traffic flow choose" for network ones. It is then switched on 0, 1 and 2. A comment says 0 is total, 1 received and 2 transmitted. Bars use setPreviewMode(4097) for the two-value rx/tx split and 4096 for the single-value bar. getProgressBackground switches on the same 0/1/2. The neighbouring activities are already moving to shared names. They use Consts for dialog ids and preference keys, and MonitorReportActivity.PREF_* for kind and period. The adapter should follow that pattern and not invent a local one.

So I'll use Consts.PREF_OPTIONS_FLOW_TYPE_APP and Consts.PREF_OPTIONS_FLOW_TYPE_TRAFFIC for the keys. Flow values become Consts.OPTIONS_RX_TX, OPTIONS_RX and OPTIONS_TX. Preview modes become MonitorBarView.MODE_TWO_VALUE and MODE_SINGLE_VALUE. The modes belong on the bar view because they are its API, while flow types are app-wide options. The local TextViews with confusing names (apName, mextView, dateName, which shadows the meaning of dataName, and mTextValue) become nameView and valueView in both the tab and bar branches.

The main risk is silently changing behaviour. The constants must carry exactly the old values: the key strings byte for byte, since stored preferences are read by those keys, and 0/1/2 and 4096/4097 for the numbers. Otherwise saved user settings stop matching. In switch statements they must be compile-time constants, so static final int. Some getPreferemces calls pass a default of 0 and others pass none. I'll keep that split, with Consts.OPTIONS_RX_TX as the explicit default where one exists. Whether the no-default overload also defaults to 0 is something I should probably check in MonitorUtil, but I'm not changing it. The default branches that throw on unknown flow types stay.

Other code has to move too. Consts needs the new keys and option values, and MonitorBarView needs the mode constants. The preference keys are probably also written from the options screens, and those writers should switch to the same constants so reads and writes can't drift. Callers of setDataSource are unaffected, since only parameter names change.

A test should pin down the constants to their current values: both key strings, the three flow values, and the two preview modes. It should also render an app report and a network report under each stored flow type. Then it should assert that the text shows total, rx or tx traffic as before, that the bar uses the two-value mode only for rx+tx, and that getProgressBackground picks the rx, tx or total drawable. A custom-period report with no detectable interval type should still throw.